The uploader row binding registers its child views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong views get bound. The binding should refer to views by their named resource IDs so lookups stay correct across builds.

Right now RowUploaderBindingImpl fills sViewsWithIds with literal integers such as 2131362560 and 2131363024, each mapped to a binding slot from 2 to 7. These literals only hold if the R class assigns exactly those values. Any change to the resource set can shift them, and then the SparseIntArray points at the wrong IDs or at none, with no compile error. The sibling bindings for the casino rows, the settled bet info row, and the settings and sign-in fragments carry the same kind of literals, and they should get the same treatment so the project is consistent.

The fix is to import com.android.xanadu.matchbook.R and swap each literal for its named symbol: leftIcon, headerLayout, titleText4, content_layout, rightIcon and progressBar. Each keeps its current slot index. Using symbols also means a renamed or deleted ID fails at compile time instead of at runtime. I still need to confirm that each of these names exists in the layout this binding inflates. A check should pin down that the layout inflates and binds, and that every field in slots 2 through 7 resolves to a view that is not null.